The goods list screen that appears after a successful release refers to the pull-to-refresh library through unclear names: a header class called c_2, a delegate interface called a_2, and two calls named b() and d(). These names do not match the library's public API or the names the other list screens use. The screen should use the library's own names: the normal refresh header, the BGARefreshLayoutDelegate interface, and the calls that end refreshing and end loading more. Refresh and load-more behaviour must stay exactly as it is. That way the screen builds against the real library and can be read like its sibling screens.

Right now ReleaseSuccessActivity implements BGARefreshLayout.a_2 and keeps a c_2 field. It builds that field in initRefresh with (context, true) and passes it to setRefreshViewHolder. It ends the layout's animations through refershlayout.b() and refershlayout.d(). Those calls sit in two places, stopRefreshAnimation and both branches of the response handling, and onBGARefreshLayoutBeginRefreshing calls b() on its refreshLayout parameter when there is no network. None of these names says what it does. They also do not match the other screens, which already implement BGARefreshLayout.BGARefreshLayoutDelegate. The library's actual classes and methods probably carry descriptive names, so this file likely will not compile against it as it stands.

I can work out what each name means from how the code uses it. b() is guarded by refreshPending everywhere except the no-network branch of the begin-refreshing callback, which calls it unguarded, so it ends refreshing. d() is always guarded by loadMorePending, so it ends loading more. c_2 is built with a context and a boolean and then handed to setRefreshViewHolder, so it is the normal refresh view holder. I will keep the true argument as it is. It probably turns on the load-more footer, which this screen relies on. a_2 is the delegate type, because setDelegate(this) receives the activity and the activity overrides onBGARefreshLayoutBeginRefreshing.

One option is to leave the short names and add a thin wrapper or aliases around them. That keeps two vocabularies alive, and it does not match the fragments changing alongside this screen. Those fragments move straight to BGANormalRefreshViewHolder, endRefreshing() and endLoadingMore(). A direct rename is the smallest and clearest route. It changes no logic, so the pageIndex handling, the pending flags and the empty-state decision all stay as they are. The comment in onBGARefreshLayoutBeginRefreshing names refreshLayout.b(), so I will rewrite it to name endRefreshing(). Otherwise the comment points at a method that no longer exists.

The edge cases I care about are the ones the flags already cover. On a successful response and on a failed one, each animation ends only when its own flag is set, and the flag is then cleared. That means a refresh response never cuts off a load-more animation, and the reverse. With no network, the refresh animation has to end at once and the toast has to show, with no message posted. The rename must keep all of these paths exactly as they are. Elsewhere, the sibling fragments get the same rename. The refund fragment also moves its reactive types to the rx names. Further files probably need the same treatment, so I will search the project for any remaining c_2, a_2, b() or d() calls on the refresh layout.

The first test is that the project compiles against the library. After that, a test should cover several behaviours. A pull-down with no network stops the header animation and shows the "无网络访问" toast. A refresh response ends only the refresh animation and clears refreshPending. A load-more response ends only the footer animation and clears loadMorePending. A failed response clears whichever flag was pending, so the next request is not left waiting.